The list dialog adapters for topics, classes, sections, statuses and virtual lessons all use names copied from a bus picker. Their listener interface, its callback, the setter and the view holder all talk about "bus details", though none of these dialogs has anything to do with buses. Anyone reading or wiring up these dialogs has to translate the names in their head. The wanted outcome is neutral, item-click naming across these adapters, with behaviour exactly as it is today.

TopicDialogAdapter shows each SubjectData title in a class_list_row and, on a tap, passes that item's id and title to a listener. The listener lives in a lateinit property, onBusdetailsval, of type OnBusdetails. It is set through setBusInterface and called as onBus. The view holder is BusListDialogViewHolder. ClassDialogAdapter, StatusDialogAdapter, SectionDialogAdapter and VirtualLessonListAdapter repeat the same pattern, apparently copied from a bus list, so the names describe nothing these dialogs do.

I'm renaming in place instead of pulling out a shared generic interface or base adapter. StatusDialogAdapter's callback takes a single string, while the others take an id and a name, so one shared type would mean either a split signature or changes to call sites. Nested per-adapter names keep each change mechanical. I rename the interface to OnItemClick, its method to onItemClick, the setter to setItemClickListener, the field to onItemClickListener and the holder to ListDialogViewHolder. The parameter names (id, number) and the KDoc stay as they are, apart from mentions of the old names. The forced non-null reads of id and title stay too, so a null still throws on a tap, and tapping before the listener is set still throws UninitializedPropertyAccessException.

Each caller that implements OnBusdetails or calls setBusInterface has to move to the new names in the same change, or the build breaks. Those are probably the dialog fragments that host these adapters, and they still need a check. Nothing changes at runtime, so a test only needs to confirm that tapping a row still delivers the same id and title to a listener attached with setItemClickListener.